The SDK factory's accessor for the shared logger is named as though it returns a clock, and so is the field behind it. Every caller that wants to log has to call what looks like a time source. That misleads readers and invites misuse. The accessor should be named for what it actually returns.

In NamedScheduledExecutor, three paths report problems through SdkFactory.getClock(). The uncaught-exception handler logs an error with the thread name and message. The rejection handler only warns, so the caller still gets no exception. The task wrapper catches any Throwable and logs its message. getClock() actually returns a Logger: it lazily builds a ConsoleLogger, caches it in a static field named clock, and returns that same instance on later calls. The name is simply wrong.

I'll rename the accessor to getLogger() and the field to logger, keeping the lazy single-instance behaviour exactly as it is. I'd rather rename than add a getLogger() alias next to getClock(), because leaving both invites the confusion to continue. That means every caller has to move in the same step. That includes the executor, DeviceInfo, EventRecorder, PackageBuilder, DelayedAction, the package senders and handlers, and PausableTask. Any test setter or reset that touches the clock field probably needs a look as well. A test should check that repeated getLogger() calls return the same instance, and that the rejection and task-failure paths still log without throwing.